The cartoon-info cell bindings sit on a base class called `w`. Its methods are `a`, `b`, `c` and `f`, and its helper types are `unnamed.d` and `w.b`. None of these names say what they do, so the classes are hard to read and to maintain. Generic callers also cannot treat them as ordinary data binding objects. CellCartoonInfo3Binding should extend the standard data binding library base class and override its real lifecycle methods. Its dirty-flag behaviour, variable handling and inflate tag check must not change. Cover loading should go through the project's shared image binding helper.

CellCartoonInfo3Binding extends `w` and gets its include table as a `w.b` and its component as an `unnamed.d`. One overloaded name, `a`, covers four jobs. With five arguments it maps the view tree into the bindings array. With the root it tags the root. With `(int, Object)` it is the variable setter. With `(int, Object, int)` it is the field-change hook. `b()` runs the bindings, `c()` reports pending work, and `f()` asks for a rebind. The logic is ordinary: five slots, root at 0, cover at 1, name at 2, and a dirty mask where 0x2 comes from invalidateAll and 0x1 from setting the introduction. The names just hide it.

The fix is to subclass the library's ViewDataBinding directly, take a DataBindingComponent in the constructor and in the static `inflate`, and type `sIncludes` as IncludedLayouts. Each cryptic call gets its real name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could leave `w` in place and add well-named methods that delegate to the short ones. That would keep two names for every operation, and the `a` overloads would still be easy to confuse because only their argument lists tell them apart. Overriding the real lifecycle lets the framework call executeBindings and hasPendingBindings itself.

The cover image currently goes through ImageBindingAdapter.loadImage. I'm moving it to ViewBindings.loadImage so every cell uses the same helper. I still need to check that ViewBindings has a static loadImage taking a RoundRectImageView (or a supertype) and the cover image value, and that it handles a null or empty string the way the old adapter did. When no introduction is set, the bind probably passes null through.

The behaviour has to stay exactly as it is. `mDirtyFlags` starts at -1, so hasPendingBindings is true before the first bind. invalidateAll sets it to 0x2 and requests a rebind. setVariable accepts only id 1 and returns false for any other id. onFieldChange always returns false, since nothing observable is bound. executeBindings copies and clears the flags under the lock, then writes all four views when `dirtyFlags & 0x3` is nonzero. A setter that runs during a bind sets its bit after the clear, so the next pass still happens. `inflate` must keep throwing a RuntimeException when the root tag is not "layout/cell_cartoon_info_3_0".

This is not a one-file job. CellCartoonInfo0, 2 and 4 follow the same pattern and need the same move. That includes CellCartoonInfo2's seven-slot mapping with its id-mapped description view, and CellCartoonInfo0's visibility toggle. Every caller that passes a `unnamed.d` into these constructors or `inflate`, or calls `a`, `b` or `c` on them, has to switch to the library types and names. The generated mapper and the variable id constant probably need a look as well.

A test should inflate the cell from a root tagged "layout/cell_cartoon_info_3_0" and check that hasPendingBindings is true before the first bind. After setVariable with id 1, an executePendingBindings call should leave it false. The name, view count and comment count texts should match the introduction, with the numbers formatted by String.valueOf. setVariable with any other id should return false and keep the old values. A root with the wrong tag should throw a RuntimeException that names the actual tag.